The profile screen's code is hard to follow because its names don't match what things do. The routine that builds the constellation picker is named as if it built the birthday picker, even though a separate routine already handles the birthday picker. Several locals are vague or misleading: one holds a dialog but is called a window, the CD sound switch is just "check", and the chosen constellation is "top". Please tidy these names and the status bar view lookup so the screen reads accurately. Nothing the user sees or does should change.

The screen's setup first calls initTimePicker, which builds birthdayPicker. It then calls a private function named initBirthdayPicker, whose comment and body both say it builds constellationPicker with an OptionsPickerBuilder. Anyone searching for where the birthday picker is set up will land in the wrong function. The fix for that is to rename it initConstellationPicker and update its one call site. It is private, so the only caller should be in this class, but I'll still search for the old name to make sure nothing else refers to it.

The rest is smaller naming noise. At the top of data setup there is `val loginInfo = LoginSession`. LoginSession is used directly further down in the same class, for example setCdSoundEnabled. The alias only suggests there is a snapshot object when there is none. So I'll call LoginSession directly for the avatar URL, user id, nickname and mobile. The calls and their order stay the same. The avatar check still loads only when getAvatarUrl is non-empty, and the id text still gets the "ID：" prefix only under isCustomBarSkin. The nickname still lands in both binding.u and binding.m.g, and the existing comment about the skin title being replaced still holds.

In the birthday picker setup, `dialogWindow` holds birthdayPicker?.dialog, which is a dialog. Its window is reached one step later through `.window?.apply`, so the current name mixes up the two. I'll rename it pickerDialog. The null check still guards the layout params and the window animation, gravity and dim changes. In the CD sound listener, `check` becomes cdSoundSwitch. The toggle still reads isChecked, flips it, and writes the matching flag to LoginSession. In the constellation picker callback, `top` becomes constellation. The lookup is still getConstellationList().value?.getOrNull(options1).orEmpty(), and the result still goes to updateConstellation. I'm not changing what happens for a null list or an out-of-range index in this pass. That is behaviour, not naming, and it should be dealt with on its own if at all.

statusBarView declares a `val view: View`, assigns it in each branch, and then returns it. An if-expression returned directly says the same thing more plainly. Under isCustomBarSkin it returns the view found by R.id.v_status_bar, and otherwise mDataBinding.m.h. I'm keeping findViewById for the custom skin branch rather than switching it to a binding field. I can't tell from here that the binding exposes that view, and changing the lookup would be more than a rename.

I considered fixing the cryptic binding field names too, such as q, u, m.g, v and s. They come from the layout binding, so renaming them would mean editing the layout resources and more files. That is out of scope for a readability pass inside this one class. The comments in the class already explain what those fields show, so I'll leave them.

Since nothing should change behaviour, the useful tests are regression checks. With a custom bar skin, the id field shows the prefixed user id, and without it the bare id. statusBarView returns the v_status_bar view in the first case and m.h in the second. Tapping the CD sound row flips the switch and stores the matching value. Picking option n in the constellation picker passes the nth list entry to updateConstellation. The birthday picker still opens as a bottom dialog with the slide animation. A clean compile also confirms the renamed private function has no stale references.